The maximum unlocked rift level is worked out by reading the milestone table several times in a single call. If that table is swapped out while the calculation runs, the result can mix two tables, which gives a wrong level or an index past the end. Each calculation should use one consistent table and keep today's results.

Right now getMaxUnlockedLevel reads the static MILESTONES field in several places. It first returns 1 when progress is at or below 0. It then calls milestoneFloorIndex, which binary-searches MILESTONES for the last index whose value is at most progress. Finally it checks k + 1 against MILESTONES.length and indexes MILESTONES[k + 1]. Each of those is a separate field read. If the field can be reassigned, probably on a config reload, though I still need to check how it is set, then the index found in one array could be used against a different one. A shorter replacement array would then throw, and a different one would return a level from the wrong table.

My plan is to read the field once into a local and pass that array into milestoneFloorIndex as a parameter, so the search and the lookup see the same table. I prefer this to guarding the helper alone, because the length check and the final index must match the array that was searched. The existing behaviour should stay the same. When k is -1 the result is 1. When k is the last index the result is RiftConstants.MAX_LEVEL. With duplicate milestones the highest matching index still wins. An empty table gives hi = -1 and so returns 1. Tests should keep the documented defaults, where progress 4 gives 5, progress 64 gives 65, and 177 or more gives 178. Tests should also call the helper directly with a small custom table that includes duplicates.